The camera controller JNI code still uses fully qualified references into the `internal.amv` package for the list helper `b.k` and the parse exception `cb`. Those types now live under `internal.constants`, so this class no longer lines up with the rest of the codebase. It should reference the new package so it compiles against the relocated types, with behavior unchanged.

In three places `CameraControllerJni` calls `b.k` to copy a list of values into a protobuf-style repeated field. That field is first replaced through `be.P` whenever its `a()` check returns false. The spots are the settings option values, the route points, and the ascending bounds. The class also catches `cb` when `be.V` parses a byte array into an `r`, and rethrows it as `IllegalArgumentException`. All of these name their types through the `internal.amv` package path. Since those classes are moving to `internal.constants`, the old qualified names will stop resolving.

The fix is a straight rename of the package path at each fully qualified use. I'm keeping the fully qualified form, not switching to imports, because short names like `b` and `cb` would likely clash with other single-letter types in this file. The call arguments, the mutability guard, and the exception wrapping all stay the same. I still need to grep the project for other `internal.amv` references that have to move together. A test should confirm that invalid bytes still surface as `IllegalArgumentException` and that route points and bounds are still copied through.